The picker setup code calls the pickerview library through cryptic one-letter methods such as a(false), b(true) and a(color). Readers can't tell which call sets cyclic scrolling, cancelability or title color, and overloads like a(...) are easy to mix up. Picker configuration should use the library's descriptive method names, with behaviour unchanged.

In AboutNetworkActivity the time picker is configured with a(false), b(true) and a(AppUtils.getColor(R.color.text_gray)). The category picker gets a(color) and a(false). The same name a is overloaded for a boolean and a color, so the only clue to intent is the argument type. I read these as: non-cyclic wheels, cancelable by tapping outside, and a gray title color. I map them to setCyclic, setCancelable and setTitleColor. The setTime, setTitle and listener calls already have readable names, so they stay as they are.

This is not a local fix. The same library is used elsewhere, for example the city picker in AddEditAddressActivity with its a_2 class and d listener. All callers have to move to the named API together, or nothing will compile. The mapping has to be exact: if an overload is swapped, the picker could, for instance, become cyclic, and nothing would flag it. A test or a manual check should confirm the wheels don't wrap, tapping outside dismisses the time picker, and both titles are gray.